The settings screen reached from the mine tab (journey J49) is only half covered by the Robolectric suite. Today the tests check the max-consultations setting and sign-out. The other rows are untested: push/notification settings, the version check, the user protocol page and account deletion. Any of them could stop opening the right page and nothing would catch it. I want a test that signs in, opens the settings screen and taps each of those rows. It should confirm that each row lands where a user expects: the system notification settings, an "already latest version" toast, the protocol web page, and a phone dialer with the support number.

The existing test in this class builds SettingActivity after startSignedIn and exercises only the concurrency setting and sign-out. Sign-out is checked through the admin endpoints and the 401 from current_user. The remaining rows (rl_push_setting, rl_version, rl_user_protocol, rl_delete_account) have no coverage at all. I can reach each of them with the same helpers this suite already uses: click, nextStarted, waitUntil and ShadowDialog. So the cheapest route is one new test method in the same class rather than a new test class. The methods under test only start intents or show a toast or a dialog, so there is no backend state to verify beyond the version-check response.

For the push row I want to pin the intent action to Settings.ACTION_APP_NOTIFICATION_SETTINGS. I won't check extras, because those vary by API level and would make the test brittle. The version check probably asks for storage permissions before it runs. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front, the same way the signature test in MineTest does. Without that, a permission request would swallow the click. The result is asynchronous, so I wait until ShadowToast's latest text equals "当前已是最新版本". I don't assert immediately. The fake backend presumably reports no newer version, and that still needs a look if the toast never appears.

The protocol row should start WebActivity. I check the component class name and assert that the EXTRA_URL extra contains "userProtocol". I don't compare the full URL, because the host depends on the environment config. Account deletion goes through a confirmation dialog. I click btn_right on ShadowDialog.getLatestDialog(), then expect an ACTION_DIAL intent with data "tel:4000000000". That asserts the number the app is meant to show. If the constant lives elsewhere, this test will flag a change to it, and that is the point.

Ordering matters, since nextStarted consumes started intents in sequence. The toast row starts no activity, so it sits between two intent checks without disturbing them. Imports for Manifest, Settings, WebActivity and ShadowToast are the only other edits this file needs. I'll leave screenshots out of this test, because the rows lead away from the settings screen.